The photo editor's activity names its shared editing state as if it only concerned painting, yet that object is an EditState that also carries the current stage, the selected tool, the lock flag and sampled colours. The check that gates toolbar clicks is likewise named as if it only reported background work, when its role is to tell whether input should be refused. These names mislead anyone reading the click, touch and mode-switch code. Please give the state and the gate names that match what they hold and do, across every caller, without changing any behaviour.

Right now the click listener reaches into the activity in two ways. For one tool it reads `paintState.active` and drops the click when the state is locked. For several others it calls `isBusy()`, and in two of those cases it also requires `paintState.tool != ToolMode.NONE`. Every gate is read once at click time, before `acceptClick` runs the debounce test. A refused click therefore neither starts the animation nor touches the shared click time. That ordering is the actual behaviour, and I mean to keep it exactly as it is.

The trouble is purely in the names. The `paintState` field is typed `EditState`. Elsewhere it is used to set `stage` to modes like `WEAVE_2`, `PANEL_2` and `SLICE_7_1`, to store `colorA` from a colour sample, and to decide in the touch listener whether events are consumed at all. Calling it paint state hides all of that. In the same way, `isBusy()` is used as a "refuse input now" gate, and a name that says the activity is blocked fits how callers use it. So I am renaming the field after its type and giving the gate a blocking name, rather than adding comments that explain away the old names.

I considered keeping the old accessors as thin aliases next to the new ones. I am not doing that, because two spellings for the same state would let new code drift back to the misleading name. A straight rename, with the compiler flagging every missed reference, is cleaner. The same sweep probably also covers the activity's controller field, its menu refresh method, the select view's dismiss call and the router call, since the touch listener, deferred tasks and visibility callbacks use those together with the state field.

The new gate must be a pure rename with no new conditions. If it did any extra work, the click-time-only semantics described in the comments would change, so I need to confirm its body is the old one. The comments here still say "paint state" and "busy". I am leaving them as they are for now, but they should probably be reworded later so they match the new names. Outside this file, `PhotoControls`, `CutSliceMode`, `DeferredTask`, `VisibilityCallback`, `ImageTask` and the touch listener all touch the field and have to move to the new name together. Any other readers of these members still need a search before the build goes green.

Tests should show that nothing moved. When the activity is blocked, clicks on the gated controls are dropped and the recorded click time stays where it was. The two cases that also check the tool must ignore clicks while the tool is `NONE`, even when the activity is not blocked. A locked edit state must drop the first tool's click. And an accepted click must still run its action after the animation even if the blocked state turns on in the meantime, since the gate is not checked again at that point.